The lock settings screen's helper callbacks, which create the settings view and pass the PIN-code result into it, are public. Any consumer of the module can see and depend on them. They are implementation details of that fragment and should be hidden from outside the module. This keeps the module's public API small.

Two classes sit next to LockSettingsFragment. LockSettingsViewFunction is a (View) -> Any? that builds the settings view, stores it in the fragment and returns it. LockSettingsViewInputFunction is a (PinCodeSuccessResult<String>) -> Unit that feeds the successful PIN result into the fragment's view. Both are declared with default public visibility, so they leak into the module's API even though they exist only to wire the fragment to the PIN-code flow. I'll mark both internal. That is wider than making them private. Private top-level classes would be file-scoped, and the fragment or a related file probably needs to instantiate them.

Since they take the fragment in their constructors, internal only compiles if LockSettingsFragment itself is at least as visible as the classes. That holds for public or internal, but I still need to check what the fragment's visibility is. I also need to search the project for any usage from another module, including tests in a different source set, because those would now fail to compile. Similar helpers in other files are probably being narrowed the same way. The check that matters here is a build of dependent modules.